The shortcut that starts a security scan decides whether to open the result page by asking for unhandled problems through the old problem manager. That manager is being retired in favour of the data-access layer. The shortcut should keep sending users to the result page whenever unhandled problems exist.

Right now onReceive in SecurityScanActionReceiver calls ProblemManager.getUnHandleProblem(). When the list has any entries, it builds an intent for SecurityScanResultActivity through IntentUtil.createActivityStartIntent. Problem storage is moving into model.dao, next to classes like IllegalAccessDao, so the receiver should ask SecurityProblemDao.getUnHandleProblem() directly. I am not keeping a thin forwarding method on ProblemManager, because then that class would never actually go away. The decision logic stays the same: only the source of the list changes, and it stays a raw List checked with size() > 0.

The receiver calls size() without a null check, so the DAO method has to return an empty list, never null, when nothing is stored. Every other caller of ProblemManager still needs a look so the import can be dropped everywhere. A test should pin down that stored unhandled problems lead to the result activity and that an empty store does not.